The map screens silently swallow states that should never happen. A missing "POINT" list quietly yields no points, and an early `updateDisplay` call quietly does nothing. These hide wiring mistakes. The wanted outcome is that such mistakes fail loudly.

Today `chosenPoints` returns an empty list when the intent carries no "POINT" extra. `updateDisplay` returns early when `measureText` is null. To the user, both look like "nothing measured" rather than a broken call path. Related code has the same pattern: the same `updateDisplay` guard in Map2, the null `locationManager` check in `GpsLocationTracker`, and range clamping in `UnitPrefs.getUnit`. I want to treat these as contract violations and drop the guards, not add logging or new fallbacks. A fallback would still hide the cause.

The cost is that any path that really does hit these states will now throw. Before this lands, I need to check every caller that builds the result intent. I also need to check whether `updateDisplay` can run before the views are bound, probably from an early callback like `onMapReady`. A test should pin that a normal intent with "POINT" still parses coordinates from `description` and `note` in order, and that the display text for each mode is unchanged.